In the date case of the scrap-return click handler, the local variable holding the date picker is named `pv1`. The name says nothing about what it holds. It should get a clearer name so the handler reads more easily, and the picker's behaviour must not change at all.

In the `R.id.tv_date` branch, a `TimePickerBuilder` builds the picker and stores it in a local named `pv1`. Its `OnTimeSelectListener` writes the chosen date into `tvDate` as "yyyy-MM-dd". `setRangDate(null, Calendar.getInstance())` caps the range at the current time. Then `pv1.show()` opens the picker. The name `pv1` hints at a numbered series of pickers, but this branch has only one, so it is plain naming debt.

I'll rename it to `pvTime` and update the `show()` call to match. The variable is local to this case block, so nothing else refers to it. The builder chain, the range, the format and the listener all stay exactly as they are. Because nothing behavioural changes, no new test is needed. The code just has to compile, and tapping the date field should still open a picker that fills `tvDate` and stops at today.